The JSON adapters, ContentSeriesJsonAdapter among them, depend on project-local helpers from the `unnamed` package. One is a writer type used in `toJson`. Another builds an empty annotation set when looking up adapters. These adapters should instead override Moshi's own `toJson` writer signature and use standard Kotlin empty sets. That keeps them consistent with Moshi's `JsonAdapter` contract and removes a needless dependency.

Right now `ContentSeriesJsonAdapter` imports `unnamed.EmptySets` and `unnamed.JsonWriter2`. It asks Moshi for `nullableStringAdapter` with `EmptySets.emptySet()` as the annotation set, and it overrides `toJson` with a `JsonWriter2` parameter. Moshi's `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, and Kotlin's standard `emptySet()` already gives an empty annotation set. So I switch the parameter type to `JsonWriter`, call `emptySet()` directly, and drop both imports. I keep `AdapterErrors.nullValue` and the rest of the null-value path as they are. Only the writer type and the empty set change.

The same swap has to happen in every sibling adapter that uses these helpers. Some call `EmptySets.empty()` rather than `emptySet()`, and all of them need the same treatment. Once nothing references `EmptySets` or `JsonWriter2`, those helpers can probably be deleted, but I should check for other users first. A test should serialize a `ContentSeries` through Moshi and assert that the output is unchanged. It should also check that a null name still round-trips through `nullableStringAdapter`.